A few local variables in the TouTiao SDK integration class have names that mislead or break Java naming convention. The AppLog init config is called `_config`, with a leading underscore. The level-report callback parameter is named `jsonString`, but it is cast straight to `ReportLevelResultBean`. The header-info map is called `integers`, yet it holds a string value. These names make the code harder to read and review. I want clear, conventional names in these spots, with no change in behaviour.

Right now the init path builds an `InitConfig` from the decimal string of `ttAid` and the presenter's agent id, stored in `_config`. It then sets the URI config, logger, enable-play and auto-start, and passes it to `AppLog.init`. In the level report, `onRequestFinished` receives an `Object` called `jsonString` and casts it to `ReportLevelResultBean`, so the name is plainly wrong about the type. In `uploadCommonUserData`, a map named `integers` holds `"level"` → 8 and `"gender"` → `"female"` before it goes to `AppLog.setHeaderInfo`. Nothing is broken; the names just describe the values badly.

I'll rename these to `config`, `result` and `headerInfo`. Each name says what the value is or what it is for. All three are method-local or callback parameters, so the rename stays inside this file. Renaming a parameter of an overridden interface method doesn't affect the override, since only the types matter.

I'm deliberately leaving the raw `(HashMap)` cast and the hard-coded header values alone, even though the code invites tidying them. Changing either would move this from pure renaming into behaviour, and the header values may be placeholders someone depends on. I need to check that no `config` or `result` name already exists in those scopes that would shadow or collide. From the lines I've read, I believe none does, but a compile will confirm it. No test should change behaviour here. A build plus the existing init and level-report flows is enough to show that nothing moved.